The drive recorder service no longer fits the rest of the app. The trip storage and the car link have been reworked, and the recorder still points at the old trip classes, the old car-session field and the old connection check, so it does not build. It also sets up its notification channel through a separate helper. On Android 10 and later, it starts in the foreground through an audio-capture helper, even though it records location, not audio. The recorder should build against the current trip storage and car link, and start as a location foreground service.

Today `DriveRecorder` holds a `TripRecorder` in a field called `tripLog`. It builds that object in `onCreate` from the application context and reads it back in the location path and in `onDestroy`. Oddly, the null guards already report the property as "trips", not "tripLog". The location path checks whether the car is connected through `CarLinkService.instance.session.isConnected()`. The trip and controller imports come from the old `triplog` and `helpers` packages.

The trips screen and the new car link service have moved on. Trips now live in `app.trips.TripRepository` and `app.trips.Trip`, and `summarizeSince` is called on the repository. The car link service exposes its session as `carSession`. So the recorder simply stops compiling.

I will rename the field to `trips` with the type `TripRepository`. That makes the field match the name the guards already print. The `Trip` and `DriveRecorderController` imports move to `app.trips` and `app.drive`. The car check becomes `carLinkService.carSession` with `isCarConnected()`, and the meaning stays the same: a live car session clears the flag, and no instance or no session leaves it set. Other code probably reaches into `driveRecorder.tripLog` directly, `RecorderTick` or the location listener perhaps, and still needs a look so every use moves to `trips`.

The notification channel setup goes through `NotificationChannels.prepare()` and `create(...)`, with the title from the string resource. The new car link service and `AsyncScheduler` both construct `NotificationChannel` themselves. I will do the same here and drop the dependency: the channel id is "drives", the name stays the same string resource, and the importance is `IMPORTANCE_LOW`. Low suits a persistent recording notice that should not make a sound. The creation stays behind the API 26 check, so older releases never touch the channel classes. I still need to confirm that the `NotificationCompat.Builder` in this method uses the channel id "drives". If it still uses the old helper's id, the notification would post to a channel that never gets created on API 26 and later.

For the foreground start, API 29 and later currently call `AudioCaptureHelper.startForegroundRecording(this, b)`. That is wrong for a service that only listens to `LocationManager`. I will call `startForeground(7, b, ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION)` directly, which keeps notification id 7 the same as the pre-29 branch. This needs the manifest entry for `DriveRecorder` to declare the location foreground service type, and on newer platforms the matching foreground-service permission. I need to check both. Without them the typed start is rejected, and the surrounding try block would swallow that failure.

A test should pin down a few things. Creating the service builds the repository, so the "trips" uninitialized path is never hit. A location update with a connected `carSession` takes the connected branch, and the same update with no `CarLinkService` instance takes the other branch. On API 26 and later, starting the service creates a "drives" channel with low importance. On API 29 and later, the service runs in the foreground with the location type and notification id 7. Below 29, the two-argument start is still used. A build check that no `triplog`, `helpers` or `NotificationChannels` references remain would also catch stragglers in other files.